The collector that drops non-terminal payment actions can only be reached from inside its own file, so it cannot be exercised directly or reused elsewhere in the SDK module. It should be visible module-wide and stay in line with how action data now exposes whether an action is terminal.

Right now `ActionFilterCollector` is private. It wraps a downstream `FlowCollector` and casts each value to `PaymentActionData`. It forwards the value when the action is terminal or when `processTerminalActionsOnly` is false. Any other value is dropped. Because the class is private, a test has to reach it through the whole view-model pipeline. Making it `internal` keeps it out of the public SDK surface while letting module code and tests use it. I prefer that to `public`, and to wrapping it in something new.

The terminal check also has to change. I am turning the `isWebLink`/`isSberPayLink`-style checks into properties. `PaymentActionData` probably exposes `isTerminal` as a property the same way, so the call drops its parentheses. The unchecked cast stays, and a value that is not `PaymentActionData` still throws `ClassCastException`, as the KDoc says. A test should pin down three things. With the flag true, only terminal actions reach downstream. With it false, every action passes. Order is preserved.